The code in ReleaseActivity that splits the stored time string into date, start time and end time uses misleading local names: the date is held in `data`, and the intermediate span is a bare `s`. Rename them so the parsing reads clearly, with behaviour unchanged.

The block takes `time` and cuts it up. It takes the text before the first space as the date, which is held in a variable called `data`. It takes the text from that space up to the last '-' as the start time. It then takes the span from the space up to the last '(' into `s`, and the end time is whatever follows the first '-' in that span. `data` reads like a typo for `date`, and `s` says nothing. I'll rename them to `date` and `timeSpan` and update the uses: the `setText` call on `addDateDateBtn` and the `indexOf`/`substring` calls on the span.

This is purely a rename. The same indices and substring calls stay, so the result matches today's. That includes the leading space that the comment says `trim()` in onClick later removes, and the throw when the space, '-' and '(' are missing or out of order. Everything is local to this block, so nothing outside it needs to change. A test only needs to confirm that a sample string still yields the same date, start time and end time as before.